In BaseFragmentAdapter's tab bar, radio buttons that sit inside a nested layout within the RadioGroup don't behave as part of the group. Checking one doesn't register with the group, so the other tabs stay checked and the fragment doesn't switch. Every button in the bar, nested or direct, should act as one exclusive set.

findRadioButton walks the RadioGroup recursively and collects every RadioButton into rbs, so nested buttons are found. But RadioGroup only tracks its direct children: it sets up its own listener on those alone. A button inside an inner layout checks itself, but the group never hears about it. The group's checked id and its check-change callback don't move, and the other buttons stay checked.

I'd rather not wrap or subclass RadioGroup or rework the layouts. Instead, while walking, any button whose parent vg is not radioGroup gets an OnCheckedChangeListener that calls radioGroup.check(button.getId()) when it turns on. Direct children are left alone so the group's own handling isn't replaced. This relies on nested buttons having ids. It is probably worth checking whether anything else sets listeners on these buttons. A test should build a group with one direct button and two nested ones, check a nested one, and assert that the group's checked id follows, the other buttons uncheck, and the matching fragment is shown.